The model classes import Gson's SerializedName under an unclear alias, b_2. Readers can't tell what the field annotations mean without tracing the import back. Every model should use the plain SerializedName name so the JSON key mappings are obvious at a glance.

In InningExtras, SerializedName is imported with `as b_2`. Each property (byes, legByes, noBalls, penalty, total, wideBalls) is then annotated with @b_2 and its JSON key. The aliased annotation behaves exactly like SerializedName, so serialization already works. The only problem is readability: b_2 says nothing about purpose, and the same alias is used across many model classes, including Bowler, Toss, ManOfMatch and the message responses. I could add a typealias or a comment explaining the alias, but that keeps the confusing name alive. Dropping the alias and using the real annotation name is simpler and matches normal Gson usage.

The key strings must stay byte-for-byte the same, e.g. "leg_byes", "no_balls" and "wide_balls", because they are what Gson matches against the API payload. Any use-site targets in other files must also be kept, such as @field: in Option. The same rename has to be applied in every file that still imports b_2. A search afterwards should find no remaining b_2 references. A round-trip test that parses a sample innings-extras JSON and checks each property would show that the mapping is unchanged.